The new-bookmark-or-collection view model has state fields whose names do not match what they hold. nameInput holds the collection name, descriptionInput the bookmark name, saveState the collection icon, tagsInput the pending message, selectedParent the bookmark being edited, isSaving the finish-after-save flag, and eventChannel the list of collections. The length limits maxNameLength and maxDescriptionLength have the same problem. Anyone reading the screen code has to keep a mapping in their head, and it is easy to wire the wrong field into a text field or effect. The fields should be named for what they hold, and behaviour must not change.

Today the screen reads its state through names that mislead. The launched effect that shows a message is keyed on viewModel.tagsInput. The collection name field reads model.nameInput. The icon picker reads model.saveState and casts it to CollectionIcon. The bookmark name field reads model.descriptionInput. The update functions passed as callbacks (updateBookmarkCollectionName, updateBookmarkCollectionIcon, updateBookmarkName) already have clear names, so only the state names are wrong. The view model's own header comment already lists the real meaning of each field, which shows how far the names have drifted.

The fix is to rename the fields in the view model, not to add comments or wrapper accessors. Comments already exist and have not helped. Wrappers would leave two names for one piece of state. The new names are collectionNameInput, bookmarkNameInput, collectionIconInput, pendingMessage, editedBookmark, finishAfterSaveState and collections. The limits become maxCollectionNameLength and maxBookmarkNameLength. Their values stay 50 and 30, and the initial states stay the same, including CollectionIcons.otherIcon as the starting icon. In this screen file, four reads need to follow the rename. The reflective r0_2 callbacks refer to function names and descriptors, not field names, so those strings do not change.

The rename reaches beyond the screen. The extension functions (update*, showMessage and save), the header comment, and the length counter in FormFieldContent all read these fields and must be updated together. The LoadCollectionsCoroutine and other coroutines probably touch collections, finishAfterSaveState or editedBookmark as well, so I still need to search the whole project for every old name. The savedStateHandle keys such as "bookmark_finish_after_save" stay unchanged, so saved state keeps working. A test should check three things: typing into the collection and bookmark name fields updates the right counters against the right limits, selecting an icon shows the new icon, and a save error surfaces its message through the launched effect.